Null-argument checks across the codebase go through a local `Intrinsics` helper with terse methods such as `g` and `f`, whose intent is unclear. We want these checks to use the standard Kotlin runtime's `Intrinsics` with its named methods, so each check reads as what it is and behaves like standard Kotlin parameter checks.

Right now `DateRangeFilter.Companion.fromTitle` imports `Intrinsics` from the `unnamed` package and calls `Intrinsics.g(context, "context")` and `Intrinsics.g(text, "text")` before scanning `DateRangeFilter.values()`. The name `g` says nothing about what it checks. The same pattern runs through many classes, for example `EditTextKt`, `StatementWrapper`, `LogHandler` and `AnalyticsTags`. In `LogHandler`, `f` is used on return values such as `record.getLoggerName()`. I'm moving every call site to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and the `f` expression-value checks become `checkNotNullExpressionValue`. I'm doing that rather than renaming methods on the local helper, because the project already depends on kotlin runtime classes like `EnumEntries`, `Function1` and `KMappedMarker`.

The parameter-name strings stay exactly as they are, including `"<this>"`, `"$node"` and `"this$0"`. Classes inside the `unnamed` package used the helper without any import, so they now need an explicit import of the kotlin class. Files outside that package swap the import instead. Once no callers remain, the local `Intrinsics` can probably be removed, but I still need to check for other users first. A test should call `fromTitle` with a null `context` and with a null `text` and assert that it throws with the parameter name in the message.